The alerts list screen still builds its view-model class handles through local wrapper types, ClassReference and ClassReflection. Other screens, such as the charts, alerts activity and recent-trip screens, are moving to the standard Kotlin class-reference API for this. This fragment should follow the same convention so view-model lookup is consistent across the app and the extra wrapper layer is not needed here.

Today the AlertsListFragment constructor creates two class handles with ClassReflection.classOf, one for AlertsViewModel and one for AlertEventsRepository, and types them as ClassReference. Only the repository handle is clearly the viewModelClass for the lazily resolved, owner-scoped view model. That lazy setup shares one resolved owner between the store and extras accessors and the factory. The neighbouring activity and fragments now build the same kind of handle with Reflection.getOrCreateKotlinClass and type it as KClass, so this fragment is the odd one out. I'm swapping both calls and both declared types, and replacing the two imports with kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. I'll leave the producers, the LazyFactory call with LazyMode.NONE, and the accessors untouched.

The one thing to check is what consumes viewModelClass and activityViewModelClass further down the constructor. Whatever lazy-holder type receives them has to accept a KClass. If it still declares the old wrapper type, it needs the same update or this won't compile. I'm not deleting the ClassReference and ClassReflection types in this step because other code may still import them; that needs a search first. A test should confirm the fragment still resolves an AlertEventsRepository from the shared owner, and that the activity-scoped AlertsViewModel is the same instance the host activity holds.